When a parent-centric user's session needs re-establishing and switching back to the selected student fails, the failure is ignored. The original request is retried or left hanging as if nothing went wrong. The caller should get the switch error so the app can report it.

In ApiWrapper, when the user is parent-centric, the recovery path calls userManager.switchUser with parentCentricStudentResponse before retrying. The callback ignores all three arguments (`_, _, _`) and only checks shouldRetry. A failed switch is therefore invisible. The clone of the call retries under whatever student context happens to be active, or the flow goes on with no error reaching block.

I'll name the callback's second and third parameters switchErrorResId and switchErrorMessage. If either one is non-null, I call block(null, switchErrorResId, switchErrorMessage) and skip the retry. The existing shouldRetry branch becomes the else. That forwards exactly what switchUser reported, instead of swapping in a generic resource like R.string.error_login.

I'm assuming the first callback parameter is the success payload and that the error arguments are null on success. That needs checking against switchUser's signature.

Tests should cover three cases. A failed switch calls block once with null data and the switch error, and no retry happens. A successful switch with shouldRetry true still retries. The non-retry path is unchanged.